The fullscreen player view's interface is being reworked. Its end, trailer-seen and error callbacks become assignable properties, and the playback position is read through a method call. The fullscreen video screen and the navigation controller must build against that interface and behave as before. Playback end, trailer tracking, error exit and the returned seek position all have to keep working.

Right now FullscreenVideoActivity wires up the player with setter-style calls: setOnPlayerStateEnded, setSeenTrailer and setOnPlayerError. When it leaves, it reads player?.currentPosition as a property into the "seek" extra. NavigationController reads ui.playerView?.currentPosition the same way. Once the view exposes onPlayerStateEnded, seenTrailer and onPlayerError as assignable function properties, and position only through getCurrentPosition(), these call sites stop compiling. I'm matching the callers to the view's new shape rather than keeping setter wrappers on the view, because two ways to register the same callback would only drift apart.

The lambda bodies stay as they are. The end handler sets viewModel?.isEnded before onBackPressed(), so the result still reports isEnded true. The trailer handler still calls seenTrailer() and sets isSeenTrailer. Errors still just go back. The position read happens after player?.pause(), so the value stays fixed. It remains null-safe through player?, and in the controller it still falls back to "0". Other callers of these members probably need the same update and still need a look. A test should check that ending playback returns isEnded true, that an error closes the screen, and that "seek" carries the paused position.